Two Robolectric test classes, the capture-bubble test and the capture-components test, swap in a plain Android Application. Each then builds the module system by hand with a stub registry and a proxy service that only answers for the context. That setup is duplicated and can drift from how the app really registers its modules. I want these tests to run on the app's normal application setup, with no hand-made module wiring, so they exercise real startup behaviour and stay short.

Right now `FloatingWindowManagerTest` pins `@Config(application = Application.class)`, so Robolectric uses a bare `android.app.Application`. The app's own application class never runs, and `ModuleManager` is never set up. To make up for it, `setUp` calls `ModuleManager.init` with an anonymous `ModuleRegistry`. In that registry `createBinding` and `registerModule` return null and `getBindings` is empty. `getServices` returns a single `Registration` for `RequestOptions`, backed by a `Proxy` that returns the app for `getContext` and null for everything else. `CaptureComponentsTest` repeats the same block. Any code that asks that service for anything other than the context gets null. Any other service is simply missing.

My plan is to drop the `@Config` override and the manual init. Robolectric should then fall back to the application from the manifest, and that probably initialises modules itself. I still need to confirm that. I could pull the stub into a shared test helper, but that keeps a fake registry that can silently diverge from the real one. Keeping both isn't an option either. If the real application initialises modules and the test calls `ModuleManager.init` again, it may fail or replace real registrations, depending on whether init tolerates a second call. The real `onCreate` may also schedule work or start services. That could affect the WorkManager assertions in the components test, so it needs a look.

Once the stub goes, the now-unused imports go too: `Config`, `Proxy`, `Collections`, `List`, `LifecycleOwner`, the feature, module and request types, and `Service`. The `app` field keeps coming from `RuntimeEnvironment.getApplication()`. The existing tests should keep pinning the behaviour: a released bubble snaps to the nearer side, and a bubble dropped on the trash target is removed and reported.